When Ann releases one soulmate while still keeping another, the released user still shows as her soulmate. The flag only clears once she has no soulmates at all. Adding a soulmate has the opposite issue: the flag gets set whenever any soulmate exists, even if that user is not among them. The soulmate flag for a user should follow whether that user is in the server's current soulmate list, so profiles show the true relationship.

In UserRelationshipDataRepository, the add and delete callbacks both read the server's "soulmateid" string. They store it through updateSoulmateId, then set the per-user flag based only on whether that string is empty. On delete, updateIsSoulmate(soulmateId, false) runs only when the list comes back empty, so removing Bob while Cora remains leaves Bob flagged. On add, any non-empty list sets the flag, whether or not it holds the added id.

The server's list is the authority, so I will split it on commas and check whether it contains soulmateId, using Arrays.asList. On add, the flag is set only when the id is present. On delete, it is cleared when the list is empty or no longer holds the id. I keep the empty check because splitting an empty string still yields one empty element. Clearing the flag locally on every delete, ignoring the response, would be simpler, but it could disagree with the server. Ids are compared exactly, so a whitespace-padded list would miss; that format is probably not what the server sends, but it deserves a look.

The test sets up mutual soulmates Ann–Bob and Ann–Cora. It confirms Bob's isSoulmates is true, deletes Bob, and re-reads him with getUser(bobId, false) to assert the flag is now false while Cora remains.